Several integration tests (room, leaderboard, news, chat, net match, lobby) each copy the same eleven-step sequence that boots the game and walks the menus into the ranked lobby as a new player. Any change to that menu flow means editing every copy. The walk should live in one shared place, taking only the fighter tag.

Right now RoomTest starts a GameHost, waits for screen 17, taps at 160,120, waits for screen 1, picks "NET PLAY", waits for 15, picks "RANKED MATCH", runs 40 frames, presses key 96, types "Alpha_37" and waits up to 5000 ms for screen 11. The same block sits in the other tests, and only the typed tag differs. MenuPath already holds the pad's way through the menus, so a static helper there that takes the fighter tag and returns the host in the ranked lobby fits. I'd rather keep the asserts inside that helper than have it return a boolean. A failed step then still fails the test at that step, and the test still gets the host back.

The helper needs a static import of JUnit's assertTrue in MenuPath. Each caller keeps what it does after reaching the lobby. For RoomTest that is pressing key 4 and waiting for screen 15. Nothing should change in behaviour. The tag must be passed through exactly, since the other tests assert on names like "Alpha_19". The existing tests going through the helper are the check, and each should still reach screen 11 as before.